When the reader opens a book and chapter, it gets the book list through the old database DAO. The rest of the reader loads books from the Bible store, so the two paths can disagree. Chapter opening should use the same book source as the other reader jobs and launch the same way they do. The clamping rules and the early exit for an unknown book must stay as they are.

Today ReaderStateRefresher.run gets its books from sourceRegistry.database.bookDao.books(). reportLoad and LastPageNavigator load them with sourceRegistry.store.bible.loadBooks(), so I am moving this path onto loadBooks too. The other reader jobs are becoming suspend (CoroutineScope) -> Unit classes that take a nullable Continuation in their constructor and are started the same way. I will give this class that shape as well, so callers can launch it like its siblings rather than through a separate run() method. The completion argument's role is unclear, and nothing reads it here. uiStateFlow now appears to be typed more loosely, since the other jobs cast its value to ReaderState, so I will cast once into current. The connection check also reads the flow value twice. I will change it to read translation and onlineOnly from current, so the check and the copy use one snapshot.

The behaviour should stay the same. An unknown bookId still returns without touching state or preferences, and coerceIn still clamps the chapter to the range 1 to book.chapters. Call sites that used run() need updating, and I still need to check that each one now invokes the job. Tests should cover three cases: an unknown id leaves the state unchanged, an out-of-range chapter is clamped, and an empty chapter sets needsConnection only when the translation is in onlineOnly.